The password text watcher reaches into the native keyboard password layout through single-letter fields (a, b, d, and c on the password layout), so it is nearly impossible to tell which field is the edit text, the callback, the cell count or the keyboard adapter. The keyboard controller class has also been moved to a different package, so the watcher's import must point there. The watcher should keep behaving exactly as it does now, but read clearly and compile against the reorganised classes.

Today the watcher has two paths in its switch. The first reads `nativeKeyboardPasswordLayout.a.isFocused()` and takes `nativeKeyboardPasswordLayout.d` as the `PasswordLayout`. It sizes a `RequestTracker[]` from `passwordLayout.c` and fills one cell per key slot. It hands the array to `passwordLayout.a`, a `KeyboardController`, by setting `items` and calling `notifyDataSetChanged`. Then it reports the full text to `nativeKeyboardPasswordLayout.b`. The default path calls `layout.d.b(length, layout.a.isFocused())`. The letter names say nothing. Only the call sites show that `a` is an edit text, `b` is a `TextCallback`, `c` is the cell count and `a` on the password layout is the controller.

The fields themselves are probably being renamed in the layout classes: `passwordEditText`, `passwordLayout` and `btnCallback` on the native layout, and `keyInCount` and `keyboardController` on the password layout. `KeyboardController` is moving from `app.keyboard` to a `control` package. This watcher has to follow both changes or it won't compile. I'm only swapping names and the import. The cell-filling logic, the truncation behaviour and the `showText` call stay as they are. I leave the method `b` on `PasswordLayout` alone, because renaming it would reach into more callers. Whether the other users of these fields and of the old package are updated still needs a look.

No behaviour should change, so a test should pin down the existing contract. With a given cell count, shorter text fills the leading cells and puts the cursor mark on the next empty cell. Longer text is cut off in the cells while the callback still receives the whole string. The default path should still forward the length and the focus state.